After a user accepts the terms in TermsActivity, the app jumps straight to phone-number entry and skips the usage terms and conditions screen. New users should see that screen after accepting the terms and before entering their phone number, so the onboarding order is correct.

When the accept button is tapped, TermsActivity stores "accepted_terms" as true with a synchronous commit. It then builds an Intent for EnterPhoneNumberActivity, adds the "Previous" extra, and calls startActivityForResult with request code 2 and the left-to-right transition. The usage terms screen is never reached on this path. The splash screen is also being changed to send new users to TermsActivity, so this handoff now decides what every new user sees next.

I only need to change the target to UsageTermsConditionActivity and import it. The "Previous" extra and request code 2 stay as they are. Whether UsageTermsConditionActivity reads "Previous", and whether it goes on to phone entry, still needs checking. So does any onActivityResult handling for code 2 here. A test should check that accepting the terms opens the usage terms screen and that the flag is saved first.